Robolectric tests that open activities leave those screens open, and later tests in the same JVM can see them as the front screen or otherwise be affected by them. Each test class should start and finish with no screens left over from other tests, so results do not depend on test order.

SubscriptionTest runs under RobolectricTestRunner and starts the app through AppStartHelper. Nothing at class level closes the screens it opens. Many test classes share one JVM, and AppForegroundTest carries a comment that screens left open by other tests must not take the front. That tells me leftover activities are already a known problem. Adding @After cleanup to every class would repeat the same code everywhere and is easy to forget in new classes.

So I want one shared JUnit rule, OpenScreens, in com.belrozo.videobox, held in a public final @Rule field. It goes into SubscriptionTest and the other Robolectric test classes: AppStartTest, HomeJobsTest, SettingsTabTest, SecureSqliteBridgeTest and the rest. Classes outside that package need an explicit import; SubscriptionTest also needs org.junit.Rule. How the rule tracks and closes screens, and how it orders against each class's own @Before and @After, still needs a look. A useful test opens a screen in one test and checks that the next test sees no leftover screen.